The slider indicator preview provider no longer lines up with the preview model it feeds. It still passes a `label` to each `SliderIndicatorPreviewContainer` and a `segmentWidth` to the Squawk and Thunder items. Those names probably no longer match the parameters the container and item declare now, which are `comment` and `sliderWidth`. That keeps the DsKit slider indicator previews from building or rendering. Please bring the provider in line with the current parameter names. Every variant entry should keep the same description text, items, modes, progress values and 300.dp width as it has today.

The provider builds a sequence of five `SliderIndicatorPreviewContainer` entries, one each for Pierce, Hamstring, Deluge, Squawk and Thunder. Each container carries a "Variant: …" string built from the variant's `javaClass.simpleName`, plus an `ImmutableArray` of `SliderIndicatorPreviewItem`s. The Squawk and Thunder items also pass a width of 300.dp, and the other items fall back to the default declared on the item. The string goes in through the named argument `label`, and the width through `segmentWidth`.

The preview model classes are the contract here, and the provider has to follow them. As far as I can tell, the container now exposes the description as `comment` and the item exposes its width as `sliderWidth`. So the named arguments in this file point at parameters that probably no longer exist under those names. Before relying on that, I still need to check the current declarations of `SliderIndicatorPreviewContainer` and `SliderIndicatorPreviewItem`. "Slider width" also fits the value better than "segment width": 300.dp reads as the width of the whole indicator, not of one segment.

I could add aliases or deprecated parameters to the model classes so the old names keep working. That would leave two names for one concept, purely for the sake of a single preview file. Renaming the call sites is smaller and keeps the model as the single source of truth. I'm not touching the values either: the five strings, progress 0.6f for Squawk and 0f for Thunder, and both 300.dp widths stay as they are. That way the rendered previews stay the same apart from whatever the new parameter names mean downstream.

The KDoc above `values` names the width property in prose, where it says only Squawk and Thunder set it. That sentence has to switch to `sliderWidth` too, or the documentation will name a property that isn't there. The rest of the comment still holds. The Thunder list still has three Passed items and no Current one, and every other list still has exactly one Current item. All progress values also stay within 0 to 1. All five containers use the named argument, so every one of them needs the rename, not just the two variants that set a width. I should also look for other providers or previews that build these containers with the old names. Nothing else is changing alongside this, though, so probably there are none.

No behaviour changes, so a compile of the preview source set is the main check. If preview screenshot tests exist for these variants, they should pin down that all five entries still render with their "Variant: …" descriptions. They should also confirm that Squawk and Thunder still lay out at 300.dp while the rest keep the default width. A count check that the sequence still yields five containers in the same order would catch any entry dropped by accident.